ContactUtil carries small bits of clutter that make it harder to read than it needs to be. There is a local alias of an array that adds nothing, a redundant cast on a cache lookup, and an assign-then-return where a direct return would do. Tidy these up without changing any behaviour, so later work on the class is easier to follow.

In the contact-building loop, phoneArray is copied into a local phones only so it can be indexed as phones[i]. The alias points at the same array, so indexing phoneArray directly is equivalent. In getPhoneTypeLabel, the value from phoneTypeLabelCache.get(dataItem.type) is cast to String. That cast is probably redundant if the cache is declared with String values, and I need to confirm the declaration before dropping it or the code won't compile. In the index-label method, the branch for the full "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" string with a non-null indexLabels assigns to retVal and then returns retVal. Returning indexLabels directly gives back the same shared array reference.

I'm keeping the else branch, with its one-character split, as it is. I also leave the loop's count variable and the existsPhone check alone, since none of this is meant to change behaviour. Existing tests should still pass. A useful check is that the shared-label case still returns the identical indexLabels instance, and that a string like "AB#" still splits into "A", "B", "#".